The video thumbnail list crashes while binding a row whose image URL is shorter than 16 characters, because the title is cut from that URL. Such rows should show an empty title instead, and every list that shows these titles should behave the same way.

Right now this adapter builds the title inline by calling substring(11, length - 5) on getImageUrl(). That drops the first 11 and last 5 characters, but it throws StringIndexOutOfBoundsException whenever the URL has fewer than 16 characters. The same inline slicing appears in VideoThumbAdapter, in LyricsVideoAdapter (both the title and the "textname" extra), in the activity's list holder and in SpecialFragment. I could add a length guard at each call site, but that repeats the rule many times. Instead I call videoInfo.getTitle() and let the model own the slicing, returning an empty string for short values. That accessor on VideoInfo still needs a look, or needs writing, to make sure it does exactly this.

I leave the image URL encoding (spaces only) as it is. A value of exactly 16 characters still gives an empty string. A null image URL is a separate question that I should check inside getTitle. Tests should pin down that 15 and 16 characters give an empty title and that 20 characters give characters 11 to 14.